The test that turns the screen or presses back while a junk clean is running should reliably prove that the stopped clean leaves its files in place. Its current log and tmp files sit right behind a single half-second wait on the empty app cache group, which leaves little margin before deletion starts. The test should keep checking the same behaviour with a much wider safety window.

Right now the test writes Download/app.log and Documents/draft.tmp, starts a clean on a single-thread executor, and then either recreates the activity or sends KEYCODE_BACK. It asserts that both files still exist once the task reports FINISHED. The comment says each clean first waits half a second on the empty app cache group, and that wait is the only thing standing between the click and the deletes. If the recreate or the back press lands late, the files could go and the assertion would fail for the wrong reason. I don't want to change the activity's timing to help a test. Instead I'll pick a target that sits behind more empty groups.

I'll use an old APK: a file at Download/old.apk for com.example.old version 7, with that same package and version installed through the existing apk and install helpers. If nothing else is on disk, the clean probably passes through the app cache group and two more empty groups, waiting half a second on each, before it reaches the APK group. That gives a margin of roughly three waits instead of one. Both stop paths keep the same checks. After the recreate, the old file must still exist and the new screen must show clean_button as VISIBLE again. After back, the activity must be finishing and the file must still exist. I still need to check that an installed APK at the same version is one the scanner lists and checks by default. Otherwise the file would survive for the trivial reason that it was never going to be deleted.